The presenter member-injector classes import Provider, ImageLoader, AppManager and MembersInjector from short package names that don't exist, such as provider, imageloader, manager and injector. They don't compile. They should import the real Dagger, javax.inject and MVPArms types so the injectors build and work again.

The injector for ResourcesCollectPresenter, whose comment says it fills the seven fields its constructor does not take, imports provider.Provider, imageloader.ImageLoader, manager.AppManager and injector.MembersInjector. Those packages don't resolve. The sibling injectors have the same fault with other bogus prefixes, including data, id, inject, injection, integration, image, l8, o8 and tc. RxErrorHandler is the only framework import that already points at a real package.

The fix is to point each import at its real home. Provider belongs in javax.inject, MembersInjector in dagger, ImageLoader in com.jess.arms.http.imageloader, and AppManager in com.jess.arms.integration. I'd rather fix imports than add local stub types with those names, because stubs would compile but would disconnect these classes from the Dagger graph. The class bodies should need no change, though I still need to check that the method signatures match dagger.MembersInjector.injectMembers. The sign of success is that the module compiles.